Disliking a news item crashes or misbehaves when no topic cards are cached, either in memory or in storage. The dislike action should complete quietly in that state, and afterwards asking for cached news should return nothing. A regression test should cover this.

TopicCardManager is a singleton that keeps the home topic cards in a public topicCards field. deleteNewsFeedItem removes a disliked news item from those cards, and queryCachedNews reads the cached news back. I'm adding only a test. I don't know yet whether deleteNewsFeedItem already handles a null topicCards with nothing stored, so I still need to read it and queryCachedNews before trusting the test. If the test fails, the fix belongs in the manager, not in the test.

The test sets topicCards to null directly to reach the "nothing in memory, nothing stored" state. That depends on storage really being empty under Robolectric, which I should confirm. It also changes shared singleton state, which could leak into other tests. The test should pin down two things: deleting "news-1" doesn't throw, and queryCachedNews returns null rather than an empty placeholder afterwards.